When a request for a new bubble comes back with state "0", the screen shows a "no new bubbles" toast but keeps showing the previous bubble. A later send, report or discard then acts on the wrong id. Those actions should keep applying to the bubble still on screen.

Right now setData assigns the incoming map to mInfo before it looks at the state. For state "0" the only visible effect is the toast "没有新的泡泡哦", so the content and title from the earlier bubble stay on screen. But mInfo now holds the empty-result map. The send, report and discard calls read their id from mInfo, so they probably send a missing or meaningless id rather than the id of the bubble the user is looking at.

The smallest fix is to read state first and assign mInfo only when state is not "0". I keep assigning for every other state to match the existing comment: state "1" fills the screen, and any other state still replaces mInfo with nothing changed on screen. Whether that last case has the same mismatch still needs a look, but I leave it alone here. I also update the comment to match. A test should feed a state "1" map, then a state "0" map, and check that mInfo still holds the first map's id.